`normalizeJson` in the shared helpers relies on our in-house JSON internals, the `FieldFilter` exclusion filter and the `ReflectionSupport` records flag. Those wrappers duplicate what Gson already provides and tie this helper to packages we want to retire. The helper should get its default field-exclusion behaviour straight from Gson and keep normalizing JSON exactly as it does today.

Right now `normalizeJson` starts from `FieldFilter.DEFAULT` as its exclusion filter, builds empty adapter, factory and hierarchy-factory lists, and combines them into `allFactories`. It also reads `ReflectionSupport.enabled` into a local `recordsSupported`. That local is assigned and never read anywhere in the method body I'm changing, so it is a dead read of a static. The cause of the work is the dependency itself: `jsoninternal.FieldFilter` and `reflectsupport.ReflectionSupport` are our own copies of Gson internals. Gson's `com.google.gson.internal.Excluder.DEFAULT` is the direct counterpart of the filter, so I'll swap the type and constant and drop both imports.

I'm not wrapping Excluder behind another local abstraction. That would just recreate the layer I'm removing. I'm dropping the `recordsSupported` line rather than pointing it at a Gson equivalent, because nothing in the method consumes it. I still need to check that `filter` is passed to the mapper with a parameter type that accepts an `Excluder`. The `JsonMapper` constructor signature probably changes alongside this, and other callers of `FieldFilter` need a look too. A test should feed a few JSON strings through `normalizeJson`, including nested objects and fields that should be excluded, and assert the output is unchanged.